The three boolean flags on the wallpaper service have names that say nothing true about what they control. `visible` only decides whether the sky keeps turning each frame. `parallaxEnabled` only decides whether the fade reverses after holding at full. `interactive` only decides whether the fade stays down once it has faded back. Anyone reading the settings mapping, the frame loop or the tests has to trace each flag to learn what it does. The flags should have names that match their real behaviour, and nothing the wallpaper does should change.

The engine's frame update moves `fadeProgress` up or down. Once the value passes 1.0, `holdFrames` counts up, and after more than 350 frames the fade turns back, but only when `wallpaper.parallaxEnabled` is true. Once the value drops below 0.0, `dimFrames` counts, and after more than 350 frames the fade turns forward again, but only when `wallpaper.interactive` is false. The settings handler looks up `color_settings` through `getResources().getIdentifier`. A result of 1 sets `visible` true, a result of 2 sets it false, and any other value leaves it as it was. In the render view, `visible` only gates the two sky-rotation calls on `skyNodes[0]` and `skyNode`. None of these flags has anything to do with visibility, parallax or touch, so the names mislead.

This is a rename only. I'm calling the flags `rotateSky`, `fadeBackEnabled` and `stayFadedBack`, because each name says what the flag gates. I considered folding the game-setting pair into a single mode value, since the values 1, 2 and 3 already map to fixed pairs. That would change structure and the tests' assumptions. A rename leaves the logic alone, so the defaults stay `true`, `true` and `false`. The branch conditions and the 350-frame thresholds stay exactly as they are. The rule that an unmatched identifier keeps the earlier value also stays, and so does the odd case of 0 when nothing matches. The comments next to each condition need to use the new names too, otherwise they point at fields that no longer exist.

Because the fields are public on `WallpaperMain` and other classes read them directly, I have to update several places together. That means the field declarations, the engine's fade logic and settings mapping, the render view's rotation check, and every test that sets or asserts these fields. I'll search the whole project for any other readers of the old names. I expect the compiler to catch anything I miss, since the old fields will be gone.

The existing tests should keep the same shape and the same numbers with only the names changed. The fade test checks the turn after 401 frames, checks that there is no reversal when `fadeBackEnabled` is false, and checks that the fade stays down with `stayFadedBack`. The settings test checks the defaults and each mapping of game settings 1, 2 and 3. It also checks that a non-numeric name like "normal" or "disable" leaves the flags untouched. The landscape render test checks that the sky stands still when `rotateSky` is false. If all of these pass unchanged apart from the names, the rename kept behaviour the same.